The `ExtractionPanel` field that holds its `LogPanel` is called `progressPanel`. Readers take it for a progress bar when it is really the log output that extraction and upload write into. Rename the field so it says what it holds, with no change in behaviour.

`ExtractionPanel` declares a protected `LogPanel progressPanel`, builds it in the constructor, adds it to the layout, clears it and hands it to `ExtractionWorker`. `UploadPanel` inherits the field and passes it to `UploadWorker`. Inside `UploadWorker`, `owner.progressPanel` goes to `WeblogSender.sendWeblog` and to `ImporterFactory.createExtractor` when the redirect post is built. The type is `LogPanel` everywhere, so the name is the only thing that misleads. I am renaming the field to `logPanel` instead of adding an alias or changing the type. A plain rename keeps one source of truth and leaves construction and layout untouched.

Because the field is protected, every subclass and same-package reference has to move with it. That means `ExtractionPanel` itself, `UploadPanel`, and both uses in `UploadWorker`. Any other subclasses or package code that still say `progressPanel` need a search, since the compiler will flag them. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that sending and redirect extraction still write into the same panel the owner displays.